The interstitial ad provider's load-failure logging and callback wiring are wrong. The callback base class comes from an in-app ads package instead of the Play Services interstitial API, and the failure log reads an unclear accessor rather than the error's message. Load failures should log a readable reason.

My load callback subclasses `InterstitialAdLoadCallback`, which is imported from `app.ads`. `InterstitialAd` and `LoadAdError` both come from `com.google.android.gms.ads`, and `InterstitialAd.load` probably expects the Play Services callback type. So I switch the import to `com.google.android.gms.ads.interstitial.InterstitialAdLoadCallback`. I keep the callback class as it is rather than writing an adapter.

In `onAdFailedToLoad`, the log line calls `adError.c()`, and it is unclear what that returns. I replace it with `adError.message`, which is the message `LoadAdError` provides. The existing behaviour where a failed load resumes with null rather than an exception stays as it is.

I still need to check whether anything else depends on `app.ads.InterstitialAdLoadCallback`, and whether that class can go. A test should pin down that a simulated load failure produces a null ad and does not throw.